Some request code in the merchant list and related screens uses misleading local variable names. A GET request object is called `okPost`, and POST request objects are called `get`. This makes the code confusing to read. The names should match the kind of request being made, with no change in behaviour.

In `requestTopGood`, the method builds an `OkGet<List<MerchantDynamic>>` but stores it in a local named `okPost`. It then calls `getString` on it with the super-stick URL, the type token, and either an empty map or the `typeId` map. A reader who sees `okPost` could assume a POST is sent, which is wrong. The same mistake shows up in `StoreScreenActivity`. The opposite one, `OkPost` instances named `get`, shows up in `WechatTimeLineActivity`.

I'm renaming the local to `okGet`. It is used only on the next line, so nothing else in the method depends on the old name. I'm keeping the URL, the type reference, the conditional parameter map and the callback exactly as they are, so the request itself stays the same. I'll handle the sibling activities the same way, so the naming is consistent everywhere. This is purely local renaming, so no new test is needed. A build plus an existing smoke run of the merchant list should be enough.